The turtle village generator has three faults. It records the "last generated village" center before checking the site, so a rejected spot still moves that shared position even though no village is built there. The site check tests the air above the x+10 corner twice and never tests the air above the far x+10, z+10 corner, so villages can start against an obstruction there. The scattered saplings sometimes get a kind of -1, which is not a valid kind. I want the center updated only for villages that are actually built, all four corners checked, and only valid sapling kinds placed.

Right now a(world, rand, x, y, z) writes the static posX, posY and posZ first. Then it checks for grass at the base with air above it, and after that the corner conditions. The comment on posY already admits that every call overwrites the shared value, even when the checks fail and nothing gets written. Since these fields are static, one rejected attempt anywhere replaces the center of the last real village, and anything that reads them gets a position with nothing there. The fix is to move those three assignments inside the inner block, after both checks pass. I'm not adding a separate "valid" flag, because the placement alone gives the field the meaning its own comment claims. I'll update that comment to say the value changes only once the site checks pass.

The inner condition has a copy slip. It checks world.a(x + 10, y + 1, z + 0) == 0, which is just the x+10, z corner checked a second time. The grass checks cover x+10, z+10, but the air check for that corner is missing. Changing the duplicate to z + 10 makes each of the three far corners checked for grass and for air. This also makes placement a little stricter, so fewer sites will pass.

In the sapling loop, rand.nextInt(3) - 1 gives -1, 0 or 1, and that value goes to world.d as the metadata for block 6. A value of -1 is not a sapling kind. Using rand.nextInt(3) gives 0, 1 or 2. The loop count and the offsets stay the same.

A test should cover three cases. A failed site must leave posX, posY and posZ unchanged. A site blocked only above x+10, z+10 must be rejected. Every sapling placed must have metadata between 0 and 2.